LikeButton reads its liked and unliked icons from the styled attributes by bare numeric positions, 0 and 1. That silently breaks if the styleable's attributes are reordered or added to. It should read each icon by its named attribute, so the right drawable is always picked up.

Right now initAttrs in LikeButton calls typedArray.getDrawable(1) for mUnLikeIcon and getDrawable(0) for mLikedIcon. A comment says these positions follow the attribute order in R.styleable.LikeButton. That order is an artifact of how the styleable is generated, not a contract. If the attributes are reordered or one is inserted, the liked and unliked icons swap or come back null, and nothing fails at compile time. The generated index constants for each attribute, R.styleable.LikeButton_lb_a_liked_icon and R.styleable.LikeButton_lb_b_unliked_icon, give the same positions by name and track any reordering. So I use them and drop the comment that justified the magic numbers.

The recycle call stays after both reads. The same hardcoded-index pattern shows up in CenterDrawableTextView, PublishItemView and CircleImageView, and I'm fixing those the same way. A test should inflate LikeButton with distinct liked and unliked drawables and check that each field holds the intended one.